The splash/menu screen and the other menu screens refer to everything by bare numbers: image slots, sprite slots, the state a button leads to, and the fixed menu screen height of 480. Reading `new ItemMenu(1, (byte) 16, (byte) 10)` tells nobody that this is the quit button on the in-game menu sheet. The same numbers are repeated in several files, so one wrong digit can load or draw the wrong asset with no warning. These references should use names that say what they mean, consistently across the menu states, and the behaviour should stay exactly the same.

Right now `initSize` sets `Defines.SCREEN_H` to a literal 480, even though the width already comes from `Defines.SCREEN_W_OTHER`. `initMenu` builds each `ItemMenu` from raw numbers. The first argument is 0 or 1, which picks the sprite sheet. The last argument is a byte state id: 3 or 9 for start depending on `getShowFirstIntro()`, 9 for info, 7 for option, 10 for quit and 11 for remove-ads. `load` checks and fills `Data.m_arrayImage[0]` with the splash bitmap, `m_arraySpriteObject[6]` for the lights, and `m_arraySpriteOther` slots 3, 0 and 1 for the logo and the two menu sheets. `paint` and `initLight` index those same slots again. Nothing here is broken today. The cost is that a reader cannot tell what any of these numbers mean.

The numbers are also shared across states, and that is where mistakes can slip in. Other menu screens use 1 as the in-game menu sheet, 0 as the splash image slot, and 0 as the target for going back to the splash state. The same digit can mean different things in different arrays. Object slot 6 holds the light, while "other" slot 6 is the option sheet in the help screen and image slot 6 is the info background. One shared name per meaning, held by a data-index holder and a state-id holder in the constants package, removes that ambiguity. Every state I touch gets the same names.

I am choosing plain static constants over an enum on purpose. The existing APIs take them directly: `ItemMenu` takes an int sheet index and byte ids, and `Data` arrays are indexed by int. Keeping primitive constants lets every call site stay the same shape, and the compiled values stay identical. One detail needs care. The start button's target is a ternary between two state ids, and `ItemMenu` expects a byte there. So the state constants have to be declared as bytes, otherwise the ternary widens to int and needs a cast again. The menu height gets its own default constant next to `SCREEN_W_OTHER`, so the menu states read symmetrically. The frame ids passed as the second `ItemMenu` argument stay literal for now, because they are per-sheet frame numbers and not shared slots.

The `destroy` override here has an empty body, but its parameter is called `b`, which says nothing. I'm renaming it to `nextStateIsNull` so it matches the other states I'm updating in the same pass. I still need to check the caller in the state manager to confirm that this is what the flag actually means before I settle on the name.

The same replacement has to be applied to the help, info and chapter-choice states. Those include their back, next and prev buttons, their splash-image checks, and their help-specific and info-specific slots, so that each slot number has exactly one name project-wide. The comment in `initLight` about the shared light sprite should name the constant instead of "sprite 6". The comment in the help screen's `paint` that lists sprite numbers needs the same treatment.

A test should show that the change affects nothing at runtime. It should assert that each named constant equals the literal it replaces: the default height 480, splash image slot 0, light object slot 6, logo slot 3, menu sheets 0 and 1, and state ids 0, 3, 7, 9, 10 and 11. It should also check that the splash menu's items still carry the same sheet and target state, both with the first-intro flag on and with it off.